When Android recreates LayoutDialogFragment after a configuration change or process death, it cannot come back. The fragment has no no-argument constructor, and its layout id lives only in a constructor field. The recreated dialog should show the same layout it had before.

Today LayoutDialogFragment takes the layout id as a primary-constructor property. The fragment manager rebuilds fragments by reflection through an empty constructor, so a restored instance either fails to instantiate or would have no layout id to inflate. The usual fix is to give the class an empty primary constructor and keep a secondary constructor taking layoutId. That secondary constructor writes the id into the arguments Bundle under a private key. The arguments are saved and restored by the framework. layoutId then becomes a getter reading requireArguments().getInt, so existing callers that pass an id keep compiling unchanged. A factory method would also work, but it would mean touching every call site.

The getter must not be read before the arguments exist. Creating the fragment through the empty constructor without arguments would make requireArguments throw, and that is acceptable here. The bottom sheet elsewhere gets the same treatment. A test should rebuild the hosting activity from saved state and check that the recreated dialog inflated the original layout.